The code refers to OkHttp's request type by the unclear single-letter name `v`, in both the import and every `onError` callback signature. That makes the callbacks hard to read and to match against the `ResultCallback` contract. Every error callback should name the OkHttp request type by its real name, `com.squareup.okhttp.Request`, with no change in behaviour.

Right now `SendNumberPage` imports `com.squareup.okhttp.v` and declares three `onError(v request, Exception e)` overrides. One is for the odds fetch, one for the data load and one for the number send. Each override only shows a `DialogUtils` alert. The third one concatenates `request` into the alert title. Nobody can tell from `v` what the parameter is. The same pattern repeats in many other files, such as `TimeService`, the adapters, `MainExit` and `SoonSelectTask`. I could leave the local names as they are and only add comments, but that keeps the confusion. I am renaming consistently to `Request` instead.

The override signatures must still match `OkHttpClientManager.ResultCallback.onError`, so that declaration probably needs the same rename, and I still need to check it. If it is missed, the `@Override` annotations break the build. I am also fixing the stray `g().b()` in `FgPaoMaDeng` to read `getSupportActionBar().hide()`. The main check is that the project compiles with all callbacks still overriding. It is also worth confirming that the alert messages and the `request` string in the send-error title still come out the same.